When the main screen is recreated, for example on rotation or a configuration change, the old instance stays reachable. The process-wide lifecycle still holds it as an observer, and the shared app context still points at it. Every recreation then leaks an activity and adds another foreground callback. Destroyed screens should be released. The shared context should stay valid across recreation and should not depend on any one screen.

Right now MainActivity adds itself to ProcessLifecycleOwner's lifecycle in onCreate, and nothing ever removes it. onDestroy only calls super and stops the ActivityMonitor. It also assigns itself to the companion's appContext, which the Xposed check and the donate intent read. After a recreate, the process lifecycle holds both the dead activity and the new one, so ON_START probably fires on a destroyed instance too. Until the new onCreate overwrites it, appContext points at a destroyed activity.

The fix is to remove the observer in onDestroy so that adds and removes balance, and to store applicationContext instead of `this`. I use the application context rather than keeping the activity and clearing appContext in onDestroy because it never goes stale, and I assume those readers only need a plain Context; the Xposed check and the donate intent still need a look for anything that requires an activity. The comments near the registration and the assignment should be updated to match.

For the test, I build the activity with Robolectric and record the observer count on the process LifecycleRegistry. I then recreate it and assert the count is unchanged. I also assert that getAppContext() is the same object as the application.